The basket screen no longer builds. It still reads members from the session/auth manager and from the calculated order model that those classes no longer offer: the logged-in user check, the deposit-reminder flag, the anonymous token, the phone number, the order total and discount, and the parent product code on basket items. Other screens such as order complete, product detail and the order items list are being moved to the current API in the same effort. The basket screen needs to compile and behave as before, against the same data. While in there, the product list should refresh once per update rather than once for every item added.

The basket activity talks to two collaborators, `presenter.authManager` and `presenter.calculated` (a `CalculatedOrder`), through names they no longer expose. It reads `authManager.user`, `token?.token`, `phoneNumber` and a mutable `isDepositDialogShown` property. It reads `calculated.total` and `calculated.discount`, and it compares `item.parentProductCode` against other items' `productCode`. Nearby files are moving to `totalPrice`, `discountAmount`, `count`, `unitType`, `basket`, `clearBasket()` and `pgoneNumber`, so this screen is one of the places left behind.

My plan is to map each stale access to what the classes provide now. `user` becomes `customer` in the amount-input click guard. The deposit flag is accessor-based now, so I read it with `getBasketDepositShown()` and write it with `setBasketDepositShown(true)`. I keep the write before the dialog is shown, which is what the existing comment describes. The confirm button's token check becomes `anonimCustomerToken?.token`. `total` and `discount` become `totalPrice` and `discountAmount` in four places: the minimum-order check, `showTotals`, and both revenue parameters of the Adjust checkout event. The offer-product test uses `masterProductCode`. The phone masking in both Adjust methods reads `pgoneNumber`. That spelling is odd, but it is the member the manager exposes, and OrderCompleteActivity reads the same name. I am not adding compatibility shims on the manager or the model. Other callers are already moving to the new names, and keeping aliases would leave two ways to reach the same state.

The arithmetic and conditions stay exactly as they are. The minimum check still adds the discount back and refuses when the sum is `< minAmount`, so an 80 total with a 20 discount still passes a minimum of 100. `showTotals` still prefixes the discount with "-". The masking regex and the `take(length)` call are unchanged, and a null number still yields an empty id. I should confirm that `anonimCustomerToken` holds the same token the old `token` did. Otherwise the "already has a user" dialog would appear at different times. The same goes for `customer` versus `user` in the amount-input guard. The comment above the offer-product check still talks about `parentProductCode`. It probably deserves a look so it does not mislead.

Separately, the method that fills `basketProducts` calls `basketAdapter.notifyDataSetChanged()` inside the `forEach`. With n items that means n full rebinds for one update. I'll move the call after the loop so it fires once. One edge case comes with that: for an empty list the adapter used to get no notification at all, and now it gets one. That seems correct, since an empty basket should still redraw. I still need to check how `basketProducts` is cleared before this method runs.

Beyond this file, everything else that touches these members has to agree. The presenters, the adapter's use of `count`, `discount` and `unitType`, and any code that still sets the old deposit or pending-order flags all need checking. OrderCompleteActivity stops clearing `isOrderPending`, so I should make sure nothing in the basket flow still depends on that flag.

For tests, the main goal is that the module compiles. Behaviourally, I want to pin down several things. `showTotals` should render `totalPrice` and a negated `discountAmount`. The minimum-order check should accept and reject at the boundary using total plus discount. The deposit reminder should appear only on the first cancel press when some item has deposits. The offer-product detection should trigger when another item's `productCode` matches `masterProductCode`. The Adjust user id should mask non-alphanumerics except spaces. Finally, the adapter should receive exactly one change notification per list update.